A one-digit hex character reference such as "&#x9;" is not decoded when it sits at the very end of the input; it passes through as literal text instead of becoming a tab. The same reference is decoded correctly in the middle of a string. Unescaping should treat these references the same wherever they appear, so that values ending in an escaped control character come back intact.

In the '&' branch of the unescape loop, every hex reference is handled inside the `if(i < len - 5)` block, which guarantees that indices up to i+5 are valid. The one-digit form "&#xH;" is only five characters long and needs indices up to i+4. When it ends the buffer, i equals len - 5, so the guard fails and the reference is never recognised. The shared bound was set for the six-character entities and the longer hex forms, and the short hex form was placed under it with them.

I plan to move the one-digit hex test out of that block and put it first, under its own guard `i < len - 4`, which is just enough to read buf[i+4]. That follows how the branch already groups tests by length: the two-digit decimal reference and "&amp;" have a smaller bound, and "&lt;" and "&gt;" come after. Moving the test ahead of "&quot;" and "&apos;" cannot change their results, because those need a letter at i+1, not '#'. The decoding stays the same. Character.digit parses the digit, a character is written only when the digit is valid, and i advances by 4 in either case. Inside the longer-bound block, the hex test then covers only the 2-digit and 4-digit forms, and its comment needs updating to say so. Tests should cover "&#x9;" at the end of the input, the same reference mid-string, and "&#x41;" and "&#x0041;" still giving 'A'.